The empty-state row delegate in the footprint hotel list still uses raw types: it creates a plain RecyclerView.ViewHolder and binds an untyped Object. Its holder and item types should be stated so a wrong pairing fails to compile, matching the typed delegates elsewhere.

Right now EmptyItemDelegate implements the raw ItemViewDelegate. createViewHolder inflates item_collect_empty and throws if inflation gives no view. bindViewHolder binds nothing but casts the holder to FootprintListAdapter.EmptyVH. The order and hotel delegates are moving to typed BaseMultiItemAdapter.OnMultiItemAdapterListener with onCreate and onBind. This delegate stays on ItemViewDelegate, probably because its adapter still registers delegates through that interface. So I parameterize it as ItemViewDelegate<FootprintHotelEntity.HotelEntity, FootprintListAdapter.EmptyVH>, narrow the return type to EmptyVH, and type bindViewHolder's holder and data. I need to confirm ItemViewDelegate takes those two type parameters in that order, and that the adapter registers this delegate with matching types.

The cast inside bindViewHolder becomes redundant, but I leave it and its comment in place, since it does no harm. The RecyclerView import may now be unused and needs a look. A test should check three things: createViewHolder returns an EmptyVH, binding with any position and a null or real HotelEntity changes nothing, and a null inflation still throws.